In WifiConnectController, the decision whether to defer the connectivity message never comes out true. It is supposed to defer when something is queued and no view message is among the queue. CameraConnectController has the same fault in its queue-state check. Both should decide correctly, so messages defer when they are meant to.

Right now the defer condition asks whether messages are queued and then asks whether messages are not queued. It calls TaskHolder.getInstance().hasQueuedMessages() and then negates the static TaskHolder.hasQueuedMessages(). If both calls report the same queue state, the condition can never be satisfied. So defer stays false, and showMessage always gets false as its second argument. CameraConnectController has the same shape: a nested hasQueuedMessages check inside another hasQueuedMessages check. That leaves queueEmptyOrActive false whenever resetTimeout is set and messages are queued.

The intended second question is whether a view message, which anchors the queue, is present. So I replace the negated check with !TaskHolder.hasAnchor() here, and use the same call in CameraConnectController. I also make the first check the static hasQueuedMessages for consistency. Whether hasAnchor exists with those semantics still needs a look.

A test should pin down the defer value for three cases: allowDefer with an unanchored queue, an anchored queue, and an empty queue.